The level screens carry a lot of static-analysis noise: redundant `toString()` calls on values that are already strings, locals that are assigned only to be returned on the next line, and a local that is never read. In the answer-slot click handler, a second copy of the tapped button's text is pulled even though the handler probably already has it. This clutter hides the real logic and buries useful warnings. Clean it up across the level activities with no change in gameplay. Answer checking, slot clearing and letter-pool generation must behave exactly as they do now.

In this level activity, the random-letter helper builds a `StringBuilder`, stores `sb.toString()` in a local, and returns that local. The answer checks compare the concatenated slot text against `club.get(index).answers.replace(" ", "").toString()`. `replace` already returns a `String`, so the trailing `toString()` does nothing. The length check that triggers `choice()` has the same extra call. In the reset loop, each answer button's text is cast into a local `text` that is never used before `setText("")`. In the answer-slot click branch, `text` is taken from `b.getText().toString()` before the button is blanked, and then it is compared with each bottom button's text.

None of this is a functional fault. It is redundancy that the IDE flags. I'll return the expressions directly, drop the no-op `toString()` calls, and delete the dead local in the reset loop. For the slot handler, I'd rather reuse `buttonText` than keep a second local holding the same value. I still need to confirm that `buttonText` is captured from this same button before the blanking, because reading it after `b.setText("")` would give an empty string. I'll also keep the `==` comparison's role in mind: swapping which variable holds the text must not change which bottom buttons become visible again. That comparison should get a separate look rather than being reshaped here. The same edits apply to the sibling level activities: Level2, Level4 and Level5 have the same helpers, and Level4, Level2 and Level5 have the `convertPixelsToDp` local as well. I'll keep the edits uniform across them.

A test should confirm that nothing observable moves. It should check that `getRandomString` still yields the requested number of characters from the same alphabet. It should check that a fully and correctly filled set of slots still counts as solved, and that a full but wrong set still reaches `choice()`. It should also check that tapping a filled slot clears it and makes the matching bottom letter visible again.